WifiActivity's onCreate reads the SSID and password from the launching intent in a roundabout way. It holds the intent in a local, copies each extra into a shadowing local, then assigns those to the fields. This clutter makes the setup hard to read, so tidy it without changing behaviour.

Right now onCreate calls getIntent() into a local `in`, pulls the "s" and "p" extras into locals named `ssid` and `password`, and then assigns `this.ssid` and `this.password` from them. The locals share names with the fields, which forces the `this.` qualification and invites mistakes. The Intent import exists only for that one local. I'll assign the fields directly from getIntent().getStringExtra("s") and getStringExtra("p"). That makes the Intent import unused, so it goes too.

Behaviour must stay identical. Both fields are still set before the ConnectRunnable thread starts. A missing extra still yields null, because getStringExtra behaves the same whether or not the result passes through a local. Calling getIntent() twice returns the same intent within onCreate.

I'm leaving the callback registration on wifiHelper as it is, since this is purely cleanup. Any test only needs to confirm that the fields receive the "s" and "p" extras before the connect thread runs.